The reward callback that grants coins and experience after a puzzle win implements an opaque interface, h.g.b.a.l.g_2, through a method named c. That makes it hard to read and inconsistent with the standard Play Services Task listener API. It should be written against the real success-listener contract, with behaviour unchanged.

RewardCallback implements h.g.b.a.l.g_2 and overrides c(Object). The result is cast to h.g.d.v.l_2, a toast congratulates the player, and the reward is added to coins and experience before they are written to Firestore. The interface and method names say nothing about their purpose, so a reader cannot tell it is a Task success callback. The same cleanup is happening across the other listeners and the Task call sites, which move to addOnSuccessListener and addOnFailureListener. I'll switch this class to com.google.android.gms.tasks.OnSuccessListener and rename c to onSuccess.

I'm keeping the raw, untyped OnSuccessListener with an Object parameter and the existing cast, not adding a generic type argument. That matches the sibling listeners, and I haven't confirmed what type the Task yields. The body stays as it is. I still need to check that wherever RewardCallback is registered, the call uses addOnSuccessListener. A useful test is that a successful task still shows the toast and stores the updated coins, experience and level.